The app's ad tests set their own rewarded, interstitial and app-open configs by hand instead of using what the SDK start builds from the app's Remote Config values. They therefore never check that the real startup path stores and uses those configs. The tests should start the app, wait until the SDK has written its config for the ad type under test, and then run the ad flow on that config. Each test should also start clean, with no ad config or loaded ad left over from an earlier test.

Today `AppStart.fromLauncher` sets the `remote.config.file` property, calls `InterstitialHelper.reset()` to drop any pending click from earlier screens, and fakes an internet-capable network. Tests such as `RewardJobTest` and `LanguageScreenInterstitialTest` then build an `IKSdkRewardDto` or `IKSdkInterDto` by hand and push it into the SDK managers. The SDK start also loads configs from the app's Remote Config values, through its loaders and off the main thread. The hand-made config hides whether that path works, and the two sources can race.

I want the tests to wait for the SDK's own result. The SDK writes each config into its Room database, `IKSdkRoomDB.instance`, so I am adding a helper that takes a table name and polls that table's `adapters` column until a row with a non-null value appears. Between polls it idles the main looper for 50 ms and sleeps 20 ms, because the writes happen on other threads and may need main-looper work first. The whole wait is capped at 20 s of real time, after which the helper returns an empty string instead of hanging. The instance can be null before the SDK creates it, so that case has to keep polling rather than fail. Passing the table name lets one helper serve `ik_sdk_reward_config`, `ik_sdk_inter_config` and, probably, the open config.

Once configs come from the real start, state left over from an earlier test becomes a hazard: a config or a ready ad held by an SDK singleton would carry into the next test. So `fromLauncher` also calls a Kotlin helper, `forgetTheSdkAds`, which is not among the lines I am showing here. The tests should check the ad unit id that actually loaded, `ca-app-pub-standin/rewarded` in the reward test. For interstitials they should confirm the dialog they see is not the one the splash may already have shown.